On a photo's comment screen, the delete and report buttons on each reply do nothing when tapped. The delete handler only reads the row's tag, and the report handler is an empty stub. A logged-in member should be able to delete a reply they wrote and report someone else's reply. Each action should show the usual confirmation and success toast. After a delete, the list should no longer show the removed reply and should still show the others. Add a test that covers both actions.

In CommentActivity, onReplyDel reads the position from the view tag and discards it. onReplyReport has an empty body and is marked @SuppressWarnings("unused"). So the taps reach the handlers but never start a request. The activity's task callback only handles the reply-list and reply-more results. I need to wire both handlers the way other login-gated actions probably work. If AlsaraSetting.getLOGIN_OK is false, call Utils.showDialog. Otherwise call Utils.showDelDialog or Utils.showRepotDialog with the async task, params, and the reply srl from mCommentList at the tagged position. The callback then needs branches for REPLY_REPORT_NUM and REPLY_DEL_NUM that toast reportok or delok when the result contains "success". I still need to check that those helpers build the right request and post to this callback.

After a delete, I will clear mCommentList, notify the adapter, reset mIntIDX to 1 and call setHttpReply. Reloading from the first page is simpler than removing one row and shifting the paging index, and it avoids duplicates or gaps. The test should log in as FAN1 and seed FAN1's own reply next to an existing "멋져요" reply. It should report "멋져요" and assert that the recorded report srl matches that row's reply srl. It should then delete its own reply and wait for the delok toast and a reload that still contains "멋져요". Finally it should assert that the deleted text is gone from the list and the screen, and that the backend no longer holds the reply.